The invite-sharing test in UserCenterTest assumes WeChat is always available and that WeChat is the first entry on the share board. It never checks what happens when no WeChat account is present, so a share that silently does nothing, or one that goes out anyway, would pass unnoticed. The test should cover both cases. Without WeChat, the user only gets a tip to install it and nothing is shared. With WeChat, the share carries the invite page and the logo. The update-check test should also stop assuming that no dialog was ever shown.

Right now the invite test clears ShareBlock's recorded shares and clicks the share menu item. It finds the first GridView by walking the decor view of the latest dialog and then clicks position 0. It waits until any share is recorded and then asserts that the share went to "wechat" with share type 0 and a non-empty image file. This only works because position 0 happens to be WeChat and because the app behaves as if WeChat is installed. Nothing exercises the branch where WeChat is missing, and that is the branch a real user without the app would hit.

I want the test to state both outcomes. The first share attempt happens with no WeChat account. It should end in a toast whose text is the share_install_wechat_tips string, and ShareBlock should record nothing. Then I give WechatLoginManager a test account through setTestAccount, using a map holding an "openid". I share again and wait for a recorded share. The existing assertions on platform, share type and the image file then apply to that second share. I reset the test account to null in a finally block so a failure in the middle cannot leak a logged-in WeChat state into later tests.

Clicking index 0 is the fragile part. If the board's order changes or another platform is added in front, the test would share to the wrong place or fail for an unrelated reason. So I replace the recursive findGrid helper with a shareToWechat helper. It clicks the menu item, takes the grid straight from the latest dialog by the bottom sheet library's bottom_sheet_gridview id, and walks the adapter. For each entry it casts to MenuItem and clicks the one whose item id is share_platform_wechat. Looking the view up by id is more direct than walking the view tree, and matching on the item id says what the test means. If the WeChat entry were ever missing, nothing would be clicked and the following wait would time out. That is an acceptable way for the test to fail, but it is worth knowing when reading a timeout. The helper is static and takes the InviteActivity, because both share attempts go through the same screen.

This needs HashMap and MenuItem imports and the WechatLoginManager import. The recursive search over ViewGroup children goes away. I should still check that the app's share path really shows the install tip and records nothing when no account is set, and that setTestAccount takes a map of this shape. Both probably hold, because the test depends on them.

latestVersionSaysSo asserts that ShadowDialog.getLatestDialog() is null after the update check. That only holds if no dialog at all was shown earlier in the test, which is an accidental property. What I actually mean is that checking for updates on the latest version opens no new dialog. So I capture the latest dialog before clicking the about_check_update row and assert with assertSame that it is still the latest afterwards. The assertNull import becomes assertSame.

The tests should pin down three things. Sharing without WeChat gives exactly the install tip and no share. Sharing with a WeChat account produces a wechat share with the invite page and a real image file. The "already latest" check shows the version_is_latest toast and adds no dialog.